Every change in phone state reaches the busy service as if it were a new incoming call. Ringing, picking up and hanging up each count. So does the extra copy of the ringing broadcast that arrives without the caller's number. One real call can therefore count as several missed events, push the missed-event limit over too early, and try to send a reply to no number. Only a ringing call that carries the caller's number should count. Calls that come in while busy mode is off must leave the phone's ringer mode as it is.

Today the call receiver takes every phone-state broadcast and passes it straight to BusyService with whatever number it carries. Its doc comment even says the number may be null. There is no check on the state extra, so off-hook and idle are handled the same as ringing. On newer systems the ringing broadcast also comes twice, once without EXTRA_INCOMING_NUMBER and once with it. A single call can therefore reach the service three or four times, and each time it may count toward missedEvents or send an SMS.

I'll filter at the receiver, not inside BusyService. The receiver is the one place that knows about the broadcast's shape. Only a broadcast whose state equals EXTRA_STATE_RINGING and whose incoming number is non-null goes on to the service, and everything else returns early. Making the service tolerate a null number would still leave the duplicate ringing copy counted once. The comment on the class needs rewording to match.

In the tests, the call() helper is too narrow. I'll generalise it into a phone(state, number) helper and keep call() as ringing from SENDER. A new test with the service activated sends ringing with a null number, then off-hook and idle with SENDER. It asserts that no SMS went out and that missedEvents stays at 0. While I'm there I'll strengthen the whitelist test. It adds an unrelated entry, "112", then rings from "911" and expects the reply to go to 911. That pins down that the whitelist matches the caller's number and does not skip replies just because some entry exists.

The limit test should also check that calls made while busy is off leave a silent ringer alone. It sets RINGER_MODE_SILENT, places two calls and asserts the mode is unchanged before activating busy. How BusyService touches the ringer on an inactive call probably needs a look while I do this. Separately, the MainActivity tests that check cards sliding out depend on the animation library's static state, so they need it cleared before each test.